The video player screen is full of bare numbers passed to Android and ExoPlayer APIs: window flags, system UI visibility, key codes, track and renderer-support types, subtitle size units, audio stream, resize mode, SDK levels, and error and playback-state values. Comments try to explain what each number means, but they are easy to misread and can drift from the code. I want every one of these replaced by the platform's or library's own named value, so the code explains itself. The player must behave exactly as it does today: no change to playback, dialogs, key handling or subtitle styling.

Right now the activity passes raw integers almost everywhere it talks to the framework. Dialogs get setFlags(8, 8) and clearFlags(8), and their decor view gets setSystemUiVisibility(4098). onCreate calls setFlags(1024, 1024) and addFlags(128), and toggleFullscreen ORs in 0x400 or ANDs with 0xFFFFFBFF. dispatchKeyEvent compares getAction() to 0 and switches on 89, 90, 131 and 183. Subtitle styling uses unit 3 and a CaptionStyleCompat built with 0, 0, 0. The track dialogs and onTracksChanged compare renderer types and type support against 1, 2 and 3 or 0 and 1. The error provider checks e.type == 1. PlayerEventListener even declares its own STATE_ENDED = 4. Each of these leans on a comment to say what it means, and at least one comment is loose: it calls 4098 "hide navigation plus immersive", but 4098 is 0x1000 | 0x2, which is IMMERSIVE_STICKY together with HIDE_NAVIGATION, not plain IMMERSIVE.

The fix is a one-for-one swap to the named constants that have exactly the same values. For the window, that means WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, with ~FLAG_FULLSCREEN in place of the hand-written complement. For system UI, it is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The KeyEvent constants cover ACTION_DOWN, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_F1 and KEYCODE_PROG_RED. TypedValue.COMPLEX_UNIT_PT covers subtitle size, and Color.TRANSPARENT plus CaptionStyleCompat.EDGE_TYPE_NONE cover the caption style. For ExoPlayer, I use C.TRACK_TYPE_AUDIO, VIDEO and TEXT, MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS and RENDERER_SUPPORT_UNSUPPORTED_TRACKS, ExoPlaybackException.TYPE_RENDERER, Player.STATE_ENDED and AspectRatioFrameLayout.RESIZE_MODE_FIT. The rest are AudioManager.STREAM_MUSIC and Build.VERSION_CODES.O and N. Once the constants name the meaning, the comments that only decoded numbers go away. The comments that explain intent stay, trimmed to drop the numbers.

I considered adding private constants in the class, like the existing STATE_ENDED, instead of using the library values. That approach has the same weakness: a local copy can silently disagree with the real API. So I delete STATE_ENDED and compare against Player.STATE_ENDED directly. It was public, so I still need to check that nothing else in the project refers to it.

I have to be careful not to over-apply the change. The literal 1 and 2 passed to getRendererType and to the TrackSelectionDialogBuilder constructor are renderer indices, not track types. They stay as numbers even though they happen to match C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, and the existing comments already explain which renderer each index is. The integer n = rendererType + 1 in the audio dialog also stays as it is, because the goal is renaming, not changing logic. In the CaptionStyleCompat call, only the window color, edge type and edge color change form. Foreground and background still come from preferences, and the typeface stays null.

For the code to compile, I need new imports for Color, AudioManager, TypedValue and com.google.android.exoplayer2.C. WindowManager, View, KeyEvent, MappingTrackSelector and AspectRatioFrameLayout are already referenced in the file. The same dialog pattern appears three times: the audio track dialog, the subtitle track dialog, and the AlertDialog near line 760. All three need the identical replacement so they stay consistent.

Since behaviour must not move, the most useful test pins the values. A small unit test can assert that each named constant equals the literal it replaces: FLAG_NOT_FOCUSABLE is 8, the sticky-immersive combination is 4098, the F1 and PROG_RED key codes are 131 and 183, COMPLEX_UNIT_PT is 3, RENDERER_SUPPORT_UNSUPPORTED_TRACKS is 1, and so on. That way a later library bump that renumbers something shows up as a failing test. Beyond that, a manual pass on device should confirm that dialogs still open without bringing back the navigation bar, the remote keys still open the overlay and the settings list, subtitles look the same, and the end-of-playback path still advances episodes.